The driver screen no longer lines up with the reworked driver view model and route canvas. Train selection, the function-key press and release calls, and the arguments handed to the route canvas all use the old API, so the screen does not build. Also, the two width calculations read `maxWidth` without saying which scope it comes from, so a reader cannot tell which width is meant. The screen should build against the current APIs and behave exactly as before: the same train selection, function keys that always send a release after each press, the same canvas behaviour, and widths taken from the outer `BoxWithConstraints`.

Right now `DriverScreen` works out `half` and `fnColWidth` from a bare `maxWidth`. Both calls sit inside nested composable lambdas, so it is hard to see which receiver supplies that value. It is probably the outer `BoxWithConstraints`, but if some inner scope also offers a `maxWidth`, the name could be ambiguous or could resolve to the wrong scope. I want the outer box's width, as the comment about half the width with a 380 dp floor says. So I qualify the name with `this@BoxWithConstraints`. That keeps the arithmetic the same and removes any doubt about which width is used.

The view model now has one call per concept instead of paired names. Selecting a train from the `FilterChip` moves to `vm.select`. The function key's press and release become a single `functionKey` call that takes the function and a boolean. In the `detectTapGestures` `onPress` block I keep the same structure: send "on", wait on `tryAwaitRelease()`, then send "off" whatever that call returns. That keeps every press paired with a release, including when the gesture is cancelled. I reword the comment so it does not name a method that no longer exists.

`RouteCanvas` has renamed parameters. The route layout goes to `data`, the selected train to `trainNo`, the horizon in millimetres to `horizon`, and the rotate flag to `active`. The pinch callbacks become `onZoom` and `onZoomEnd`, still wired to `vm::pinchZoom` and `vm::pinchEnded`. `onTapTurnout` and the modifier stay as they are. I still need to check inside `RouteCanvas` that `active` really means what `rotate` meant before, and that `horizon` still expects millimetres, since the names alone do not prove either. Any other callers of the old view model methods or the old canvas parameters will need the same updates.

Tests should pin down three things. First, a function key sends "on" and then "off" both when it is released normally and when the gesture is cancelled. Second, tapping a train chip selects that train number. Third, the controls width and the function column width follow the outer box width, including the 380 dp floor at narrow widths.